When no H5 base URL is saved, the unpaid-order cashier link opened from the "My orders" screen, and similar H5 links elsewhere, come out with a double slash before the path because the built-in default already ends in "/". The fallback URLs should form clean single-slash paths.

Right now, tapping an unpaid order with status "00" in MineOrderActivity reads save_key_h5_url through PreferencesUtil.getString and falls back to a literal base that ends in a trailing slash. The code then appends "/appCashier?payNum=…", so with no stored value the result has "//appCashier". The other H5 entry points build URLs the same way, appending "/payParkinge", "/payDevice", "/appCashier" or "/" plus "mtOrder" to that same key's fallback. So the fix is to drop the trailing slash from every default literal. I won't strip slashes at each join site, because that would mean touching every concatenation and not just the default strings.

A stored value that itself ends in "/" would still give a double slash. This only corrects the fallback. Whatever saves save_key_h5_url probably needs a look to confirm it stores bases without the slash. A test should check that with nothing stored, the cashier URL is the default host followed by exactly one slash and "appCashier", with payNum, orderNo and the bearer token in the query.